The class in the calls package that speaks an incoming caller's name is called CallDetails. That name reads like a data holder, so it misleads anyone reading CallService or the application class. Rename it to say what it does, with no change in behaviour.

Right now CallService.announce builds a fresh CallDetails from the application context and a new VideoStatusPreferences, stores it in ICallApplication.callManager, and calls announce on it. The class's own doc comment calls it "the call announcer". It owns the TextToSpeech engine and the pending text and count. The name CallDetails sits beside CallDetailsLoader and model.CallData, so it suggests plain call data rather than a speech component. I am renaming the class and its constructor to CallAnnouncer rather than adding a wrapper or alias, so only one type remains.

Every user of the type has to follow. That covers the import and the construction here, the callManager field type and the lazy construction in ICallApplication.shutdownCallService, and the field, constructor parameter and local in TtsInitListener. I am keeping the field name callManager to limit churn. Other references, such as layouts, reflection or string mentions, still need a search. There is no new logic, so a test only needs to confirm that the project compiles and that an announcement is still spoken.